HistoryActivityHolder carries clutter that makes it harder to read and maintain. Its class comment lists a string of alternative names for the class that mean nothing to a reader. It keeps a public kind value that it never uses for its own behaviour. Its quirk lookup quietly returns null when the holder is not holding a collection, which hides a misuse instead of exposing it. The class should state only what each role does, and the quirk lookup should keep its current result for real quirk collections.

Today both constructors store a public final kind: the two-argument one copies its argument, and the params one sets -1. Nothing in the class reads that value. Each method already belongs to one role, so the stored tag only documents which role an instance plays. I plan to drop the field and its doc line, and keep the int parameter in the two-argument constructor so callers still compile. Any code elsewhere that reads holder.kind would break, so I still need to search for readers. RequestBuilder stores the same kind of unused tag, so I'll remove it there too. I'll also shorten the class comment to say what the class is, without the list of other names.

In get(Class), the loop over owner sits inside an instanceof Iterable check, and otherwise the method falls through to null. The quirk-set role probably always wraps a collection of quirks. If so, a non-Iterable owner means the method is being called on the wrong role, and a null return hides that. I'll cast and iterate directly. Callers that reach get with another owner will then fail with a ClassCastException, or a NullPointerException if owner is null, so I need to check every call site of get. A test should check that get returns the first element that is an instance of the requested type, and null when no element matches.